Application startup is hard to follow because some calls in onCreate have unclear names, like Bugsnag.c and i.a.a.a.a.a, and the push helper's name no longer fits its job-scheduling role. Startup should read plainly, with crash reporting, date-time setup and push refresh each called by a clear name, in the same order as today. The app also has no global way to tell whether it is running as a debuggable build. It needs one so debug-only behaviour can depend on it.

Today onCreate starts Bugsnag through Bugsnag.c(this). It then loads the database helper, the current account and the custom-domain preference, configures the domain and sets the user agent. After initializing the request queue it calls PushManager.refreshPush, then i.a.a.a.a.a(this), then ConnectionStatus.initialize. The comment at the top of onCreate fixes this order: Bugsnag first, account and domain before the user agent, and the user agent before the request queue and push refresh. I keep that order. I only swap in clearly named calls: Bugsnag.init, the Joda-Time Android init in place of the unclear i.a.a.a.a.a call, and the push refresh through the renamed helper.

The push helper is renamed WorkScheduler, not given a wrapper. It is used in many places: the timer notification service's polling checks, sign-in's syncPush, and the device-token and user-refresh sync tasks, which also tag their job Params with its tag. So every import and call site has to move together, and whatever else references PushManager still needs a look. The job tasks switch to the named job-queue API (onRun, shouldReRunOnThrowable returning CANCEL or RETRY). That should keep their retry behaviour the same.

For the debug flag I add a static boolean that defaults to false. I set it in onCreate from the FLAG_DEBUGGABLE bit of getApplicationInfo(), right after customDomainEnabled is read and before configureDomain runs. A BuildConfig check would also work. The flag bit, though, reflects how the installed package was actually built. Any code that reads the flag before onCreate will see false. A test should check that the flag matches the build's debuggable setting and that the startup order still holds.